On a first start, after the user agrees to the privacy dialog, the app goes straight to Home and the onboarding guide never appears. A first launch should show the guide and then reach Home. Any route held for opening at startup must still open once the guide is finished.

Today GuideViewModel, once the guide is finished, marks it shown and clears the stack to a plain MainRoute built with the default arguments. The problem is upstream. PrivacyViewModel takes the pending route and opens it without checking guide_shown, so the guide is skipped. I am making PrivacyViewModel navigate to Guide(false), clearing Splash, while guide_shown is unset, and leave the pending route held. That means the guide's exit has to pick the route up. So instead of the default MainRoute, I build MainRoute(0, PendingRouteHolder.takePendingRoute()). A deep link or notification route that arrives during a first launch then survives the guide rather than being lost. The other branch, which calls navigateBack, is for the guide opened for a revisit, and it stays as it is.

Because guide_shown now gates the path to Home, tests that expect Home right after 同意 would stop at the guide. toMainScreen should set guide_shown first, and the WeChat bind test should use toMainScreen instead of tapping 同意 directly. A new launch test should pin the first-start flow: after 同意 the guide's first page shows, 下一步 pages on, and 跳过 reaches Home with guide_shown stored. It is probably worth checking that takePendingRoute returning null gives a plain Home.